Unlock codes for a locked account are meant to stay valid only until their stored deadline. Today, a correct code entered a day or more after that deadline is still accepted when the current clock time is earlier than the deadline's time of day. The unlock screen should reject such a code as a failed attempt. The old phone login step should treat a late unlock link as expired too.

Right now UnlockAcount takes the current Date.toString(), cuts out the characters from 11 to 19, strips the colons and turns the result into an HHmmss integer. It does the same to the stored "expiredtime" pref and then compares the two numbers. That throws away the date entirely. So a code used at 10:00 the next day passes a 23:59:59 deadline. LoginPhoneActivity repeats the same substring trick with the time-start-active pref. I could add the date to the number, but the stored value is a full Date.toString(), so it is cleaner to parse it. I'll use SimpleDateFormat("EEE MMM dd HH:mm:ss zzz yyyy", Locale.US) and compare real instants. For the unlock screen that means checking !date.after(expiredtime), which keeps "at the deadline" valid just as the old <= did. ParseException then joins the existing catch. In LoginPhoneActivity I'll compare System.currentTimeMillis() against the parsed millis.

In this test, the fixed "Mon Dec 14 23:59:59 UTC 2026" string becomes a Date derived from customer.unlockCodeExpiry, set one day before it. That way the right code, tried now, lands a day after the deadline but probably at an earlier clock time. The test should pin that countfalseunlock rises to "2". After that, expiredtime is reset to the real expiry so the next screen still succeeds. LoginFlowTest should also cover the old phone step returning "expiredlink".